Dates in the registration and date picker flow are held in a `BirthDate` type that is imported from several different packages, even for values that are not birth dates, such as license dates and month ranges. They should all use the standard `kotlinx.datetime.LocalDate`, so one consistent date type moves through pickers, validators and state.

Right now `ToggleLambda` stores its first constructor argument in a `content` field typed `BirthDate`. It then hands that value on. `DatePickerContents.DayCell` is probably the receiver, and it takes a `BirthDate` from `app.dates` as its first parameter. The constructor parameter names, such as `currentMonth` and `month`, don't match the fields. The class comment already says values are stored by position, so I keep that order and only change the type. Different files import `BirthDate` from `dates`, `app.dates`, `jh` and `app.date`. Any single file could end up bound to a different class than its neighbour, which is a good reason to move everything to `LocalDate` together rather than pick one wrapper.

The field, the constructor and `DayCell` have to change in step, or the call into `DayCell` stops compiling. The same goes for `BranchRenderer`, `DependencyPair`, `DateValidator` with its implementations, `BirthDateSelected`, `StateMapper` and `b_2`. Some uses still need a look. `BinaryFunction` reads `birthDate.date.toEpochDay()`, `BirthDateSelected` hashes `date.value`, and `StateMapper` calls `DateLabels.formatFullDate`, so each must work with `LocalDate`. A test should check that a `LocalDate` reaches the day cell unchanged, and that both license validators still return a failure for null.